The promotion carousel's loader no longer matches how the slider-text view model now exposes its adapter, so the code that fills the carousel breaks. Promotions should still load as before: up to ten items go into the adapter, and then the pager is set up.

Inside viewModel.apply, PromotionLoader reads the view model's `adapter` property and calls setItems with the first ten items. It does this in both branches. Only after that does it set selectedIndex to 1 and then 2. The view model probably now hands out its adapter through a getAdapter() function rather than a property, so the property access no longer resolves. PagerSetupCallback and LuggageLoader need the same switch, so I'm changing all three consistently instead of adding a property back to the view model for just this caller. The SliderTextAdapter itself is also being moved to the renamed slider base class (loopEnabled, notifyItemRangeInserted), and setItems now takes List<*> and drops nulls. Passing a List of promotions still fits that.

The ordering must stay exactly as it is. The adapter has to be filled before selectedIndex reaches 2, because PagerSetupCallback only does setup when current > 1, and it reads getItemCount() to size the slider and pick the start index. Both branches of the loader need the same edit. A test should check that after loading, the adapter holds at most ten items and the pager setup sees a non-zero count.